In the Couchbase name formatter, the invocation object is held in a variable called `bucketClass`, and the host/port helper takes a parameter with the same name. The value is actually the bucket instance that the call was made on, not a class. Anyone reading the reflection code, which calls `name` and `core` on it, can be misled into thinking it works on a `Class` object. The variable and the parameter should be named for what they hold. Metric names and all other behaviour must stay exactly as they are.

The formatter takes `data.getInvocationObject()` and stores it in a local named `bucketClass`. If that value is null, it returns the "Couchbase on Unknown" shape, one part or three parts depending on how many pipe-separated parts the name has. Otherwise it passes the object to `replaceHostAndPortPlaceHolder`, and later calls `ReflectionUtils.invokeMethodOnObject(bucketClass, "name", true, log)` on it to get the bucket name. The helper does the same with "core", then follows `requestHandler` and the nodes. In every place the value is used as an instance receiver for reflective calls, never as a `Class`. The name is simply wrong, and that matters here because the helper also calls `getClass()` on intermediate objects such as `bucketClusterFacade`. Next to that, a variable called `bucketClass` suggests a type-level lookup when the code is really doing an instance call.

I am renaming it to `bucket`, both the local and the helper's parameter, and keeping the change to that. I could also rename `bucketClusterFacade` or rework the null handling, but those are separate matters, and mixing them in would make a purely cosmetic change harder to check. Both names are private to this method and its private helper, so no callers elsewhere need updating. I still need to check that no other local or field in the file is already called `bucket`, to avoid shadowing.

Behaviour should not change at all. Existing formatter tests, if there are any, should pass unchanged. The outcomes worth pinning down are the null-invocation-object return for one-part and three-part names, the "Unknown" fallback for the bucket when reflection fails, and the substitution of host and port. Any test that asserts those outputs protects the rename from accidentally swapping arguments.